The settings class in the global package is called `af`. Its accessor and methods have single-letter names like `s()`, `c(String)`, `b()`, `q()` and `g()`. Callers such as the mail-check receiver and its tests read as riddles: `af.s().c("10001") == 5` gives no hint that it checks a stored message id. The class, its accessor and every setting method need descriptive names, so receivers, activities and tests say what they read and write.

Right now `af` is a singleton reached through `s()`. It wraps a SharedPreferences accessor `sp()` with getters and setters for version name, lock screen, shortcut creation, view mode, sound, sound effect, mail check time and per-user last message id. The Chinese doc comments already say what each one means; the names don't. Several names are overloaded, like `c()`, `c(boolean)` and `c(String)`, or `b()` and `b(String)`, so a call site can't be read without opening the class. I'll rename the class to `AppSettings`, the accessor to `get()`, and each method after its preference: `getLastMessageId`/`setLastMessageId`, `isViewModeOn`/`setViewModeOn`, `isLockScreenOn`, `setMailCheckTime`, and so on. Preference keys and defaults stay exactly as they are, so stored data is still read. A wrapper or deprecated aliases would leave the old names in use, so I'm doing a plain rename. In the mail receiver, the local `interval` actually holds the last message id, so it becomes `lastId`. The `ad.a(false)` call there moves to `LoginState.set(false)`; that class probably needs the same treatment.

Every caller has to change too: the mail receiver, the boot and unlock-protect receivers, the turntable game activity, and the splash and mailbox tests. The tests keep their assertions. A message id of 5 for uuid "10001" after a check, 0 when no request is made, and the view-mode flag and version "1.0" after first launch still pin down the same stored values under the new names.